InsuranceCard exposes its derived facts (the insurance type checks, whether the card was extracted by Pils, and the resolved member ID) as function calls, while everything else on the model reads as properties. Callers should be able to read these as properties, so Kotlin usage is consistent and idiomatic.

InsuranceCard is a data class that has three type checks against InsuranceType, a check that source equals exactly "ExtractedFromPils", and getInsuranceMemberId. That last one returns memberId, else extractedMemberId, else primaryMemberId. All of them are zero-argument functions with no side effects, so they read better as computed properties. I plan to use val with a custom getter, not a stored val. A stored val would be computed once at construction and would add fields. A custom getter keeps the same on-demand evaluation and keeps the data class's equals and copy unchanged.

The semantics must not move. An empty-string memberId is still returned rather than skipped, and only the exact source text counts. The getter naming drops "get", so the member ID becomes insuranceMemberId. Every call site has to switch from call syntax to property access. That includes BookingMemberIdInteractor, the BookingState extension and BookingPresenter, and probably other callers that still need a look. Tests should pin down the null-fallback order, the empty-string case, and the exact-match source check.